The dynamically registered broadcast receiver in AboutClassFragment, like those in the other activities and fragments, is open to broadcasts from any app. Only this app sends that action. On Android versions that allow it, the receiver should accept broadcasts from this app alone, and older versions should keep working as they do now.

Right now AboutClassFragment builds an IntentFilter, sets its priority to Integer.MAX_VALUE, and calls getActivity().registerReceiver(myReceiver, filter) with no export flag. The receiver therefore accepts the action from any sender. Since this app is the only sender, I want the receiver kept to the app. The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED does that, but I am gating it on Build.VERSION.SDK_INT >= 33 and keeping the two-argument call on older versions. I am comparing against the literal 33 rather than a named version constant, probably so the code doesn't depend on the compile SDK exposing that name. I considered ContextCompat's flag-aware overload, but the project still uses the support library, and I don't want to add a dependency here. I'm applying the same branch in AboutClassFragmentForTeacher, AboutClassChooseActivity, AboutClassTeacherRecordActivity and MainActivity so all of them behave the same.

The priority setting and the unregister in onDestroy stay as they are, so the existing register/unregister pairing holds. Each branch registers exactly once, which matters given the comments about registering twice. The senders still need a look to confirm they are in-app, because with the new flag on 33 and above a broadcast from outside the app no longer reaches the receiver. Tests should check that on API 33 and above a broadcast sent from within the app still reaches myReceiver, and that on lower versions the behaviour is unchanged.